The job tests each carry their own private copies of small JDBC and polling helpers. DayCloseCorrectionsJobTest, PartnersJobTest, CodeBookJobTest, AdministrationJobTest, SaleJobTest and DocumentsJobTest all define them. Some copies take query parameters and some don't. Some fail with an assertion message and others fail differently. The helpers should live in one shared place with one consistent behaviour, so that a fix or improvement reaches every test and new tests don't copy them again.

DayCloseCorrectionsJobTest defines these private helpers:
- waitUntil, which polls a private Check interface 300 times with 100 ms sleeps and then calls assertFalse(true, "timed out").
- update, which prepares and executes a statement.
- scalar and string, which read the first column of the first row and return 0 or null when there is no row.

Other job tests repeat the same code. Some of their copies accept varargs params bound through setObject and some don't. PartnersJobTest and CodeBookJobTest also each carry a waitClosed for dialogs. The duplication is the problem. The varargs and non-varargs variants have already drifted apart.

The shared TestSupport class is where these belong. I'll add public static scalar, string and update there, all taking Object... params through one private prepare method. A zero-arg call then behaves exactly like the old non-parameterised versions, so DayCloseCorrectionsJobTest can switch to static imports with no call-site edits. waitUntil will take a Callable<Boolean> instead of the private Check. A lambda that returns a boolean and throws still fits Callable, so Check can go. On timeout it throws AssertionError("timed out"), which fails the test as assertFalse did.

After that I drop the now-unused PreparedStatement and ResultSet imports. I'll probably keep the assertFalse import, since other tests in the file likely still use it. That needs checking.

PartnersJobTest keeps its own two-argument waitUntil, which evaluates the condition on the FX thread. That is a different contract, and the shared one runs off the FX thread. Its text helper also stays.

The existing suites exercising these helpers are enough to confirm behaviour is unchanged. In particular:
- a missing row still yields 0 or null;
- a timeout still fails the test.